The bulk scan screen and its product cards take their button contents, icons and field labels from a shared slots object. Those slot properties have opaque, backtick-quoted names made of "lambda$" and a number. Nothing in a name says whether it is the "Cancelar" button text, a quantity icon or a field label, so anyone reading or changing the screen has to jump to each definition to learn what it draws. Give every slot a name that says what it shows. What appears on screen, including texts and accessibility descriptions, must stay exactly as it is.

Today `BulkScanScreen` and `BulkScanCard` pass `BulkSlots.` properties with names like `lambda$-1916843325` and `lambda$612502349` as button contents, `IconButton` contents and `OutlinedTextField` labels. They also call two of them directly as composables inside the card's columns and rows. The slots object's own doc says the content is hoisted so it is not rebuilt on each recomposition. That part is sound. The trouble is that the names are unclear and carry no meaning. Reading a line such as `IconButton(onClick = onRemove, content = BulkSlots.`lambda$-1215181596`)` tells me nothing about what the button shows.

I could inline these lambdas at the call sites. The card already does this for some fields, for example `label = { Text("Marca") }` and `label = { Text("SKU") }`. But that would drop the hoisting the object exists to provide, and it would spread the icon and text setup back into an already dense layout. Renaming keeps the structure and reuse as they are and fixes only readability. So I rename each property in the slots object and update every reference in the screen file together. The screen file does not compile once the names change unless the slots file changes with it.

I choose names from what each slot draws. The "Cancelar" text becomes `cancelText`, and the add button's icon-plus-text content becomes `addButtonContent`. The "Cantidad" caption becomes `quantityLabel`. The minus and plus icons next to the quantity become `removeIcon` and `addIcon`. The close icon described as "Quitar producto" becomes `closeIcon`. The four small captions become `categoryLabel`, `inventoryTypeLabel`, `contentUnitLabel` and `weightUnitLabel`. One trap is the card's `onRemove` callback, which goes with the close icon and not with `removeIcon`. `removeIcon` is the quantity decrement, so I check that pairing carefully at the call site and keep `closeIcon` on the `onRemove` button.

The types must not change. `cancelText` and `addButtonContent` are `@Composable RowScope.() -> Unit` because `OutlinedButton` content takes a `RowScope` receiver. The rest are plain `@Composable () -> Unit`, which fits `IconButton` content and text field labels. Two of them, `quantityLabel` and `inventoryTypeLabel`, are invoked directly with `()` inside a `Column` and a `Row`, and that keeps working with the same signature. The bodies stay untouched, including the font sizes. The doc comments also stay: the null content description on the "Agregar" icon and the note that the standalone quantity icons rely on their own descriptions. Those comments now sit above names that match what they explain.

Other code might still refer to the old names. I need to search the whole project for any remaining `lambda$` reference to these slots, including tests or previews, and update it. The screen refers to the object as `BulkSlots` while the definitions sit in `BulkScanScreenSlots`. I need to confirm how that reference resolves and make sure the renames reach whatever it points to.

Since behaviour should not change, the main check is that both files compile. A UI test should confirm the texts and descriptions still render where expected: "Cancelar" on the cancel button, "Cantidad" above the quantity controls, "Restar cantidad" and "Sumar cantidad" on the decrement and increment buttons, and "Quitar producto" on the remove button. Pressing them should still lower the quantity (never below one), raise it, and remove the card. With the card expanded, the "Categoria", "Tipo de inventario" and "Unidad de contenido" labels should show. "Unidad de peso" should appear only after the weight inventory chip is selected.